With "flash all" and favourites both off, the flash-on-call feature should flash only for callers I have picked for the flash list. Today, any caller who is simply saved in the phone book flashes, so picking contacts for the list has no effect. A call should flash only when the caller, matched by contact or by number, is on the flash list, and a caller who is not on the list should stay dark.

In `shouldFlash`, `hasContactForNumber` is computed by querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. For a caller with `contactId == 0`, the query strips spaces, dashes, plus signs, parentheses and brackets from the stored number with nested `REPLACE` calls, then compares it with `LIKE` against `numberPattern`. Otherwise it matches on `CONTACT_ID` together with `NORMALIZED_NUMBER LIKE`. Both branches only ask whether the number exists in the device's address book. They never ask whether the user put that person on the flash list. So the per-contact list that `FlashOnCallActivity` maintains is ignored, and every saved contact counts as a match.

The fix keeps the two branches and the `Dispatchers.IO` async/await structure, but points both lookups at the flash list. The unknown-id branch becomes a check for a flash-list row whose number matches `numberPattern` (`FlashContactCheck`). The known-contact branch becomes a check for a row belonging to that contact or carrying that number (`FlashContactByContactCheck`). The "or" matters. An entry may be stored under the contact id while the incoming number is formatted differently, or it may be stored by number alone, and either case should still match. I am keeping `numberPattern` as the shared input so that number matching behaves the same in both branches. Whether the stored flash-list numbers need the same character stripping as the old phone-book query still needs a look.

The test should add two phone-book contacts, Ann and Bob, and turn "flash all" and favourites off. It should then pick Ann through `SelectContactActivity` and confirm the stored `FlashContact` has `contactId` 1. Finally, ringing calls from each number should show that only Ann's call triggers the flash.